After the icon shape, size or icon pack is changed, the home screen keeps showing the old icons: the already-shaped icons stay stored and home is not redrawn. The change should show up right away, with the old stored icons dropped first.

In AdaptiveIconShapeManager, the method that resets icons nulls cachedIcons and then only constructs IconReloader(host, ALL_ICONS, force = true), throwing the object away. IconReloader does its work in reload(), not in its constructor, so nothing happens. Calling reload() explicitly fits better than putting side effects in an init block, because reload() returns a Job that callers and tests can wait on. With force set, it clears ShapedIconCache on the IO dispatcher and joins that clearing before emitting RECREATE_HOME_ACTIVITY, so home cannot reread stale icons.

IconReloader's host is an AppComponent, so scope becomes an AppComponent instead of IconScope. cachedIcons becomes List<IconSection> to match the type used elsewhere, which I still need to check. A test should call the reset, join the returned work, and confirm that the icons table is empty and that the recreate action is emitted only after the clear has finished.